In SwitchingFlowCollector's ripple interaction branch, reads and writes of the ripple node's host-view holder still go through the old generic cast on `rippleNode.i`. Those casts need to match that field's current state type so the branch compiles and works again.

In the ripple case, the collector builds a host view for a press interaction and stores it in `rippleNode.i`. For the `s0.o_2` and `s0.m_2` interactions it reads the stored value back, casts it to `J0.t_2?` and calls `d()`. Every access to `rippleNode.i` currently casts it to `t1_2<Any?>`. The holder is probably now a `q0_2` state elsewhere, so that generic cast no longer fits, and it would fail to compile or throw a ClassCastException at runtime.

I'm replacing all three casts with `q0_2` and leaving the branching and the `J0.t_2?` downcast unchanged. One shared helper is tempting, but the three casts are short, so I'll keep them inline. I'm also adding wildcard imports for `J0`, `n0` and `J3` so `q0_2` and related names resolve. I still need to check which of those packages actually declares `q0_2`. A test should store a host view on press, then confirm the release and cancel interactions call `d()` on that view without any cast failure, including when nothing is stored yet.